The verify-code screens in the login module, such as the logout verification activity, the login verification activity and the bind and auth code fragments, look up their layouts, view ids, strings, colours and drawables through a separate `LoginResources` holder. They do not use the module's generated `R` class. Every screen therefore depends on a hand-maintained mirror of the resource table. That indirection adds nothing and can drift from the real resources. The screens should refer to the module's resources directly, and their behaviour and appearance should stay exactly as they are.

In `LogoutVerifyCodeActivity` today, every resource access goes through nested holders on `LoginResources`: `LayoutRes`, `IdRes`, `ColorRes`, `DrawableRes` and `StringResources`. The layout comes from `LoginResources.LayoutRes.activity_login_verify_code`. `findView` binds seven views through `FBIA` with `IdRes` constants. `initView` styles the `TitleView` with `ColorRes.white`, `ColorRes.cl_333333` and `DrawableRes.v3_0_title_back_img_black`. `onClick` compares `v.getId()` against `IdRes` values. The toasts and the phone hint pull their text from `StringResources`, and the countdown switches the resend button colour between `cl_999999` and `cl_47c88a`. None of this logic is wrong. The problem is only where the identifiers come from.

I want every one of these references to come from `duia.duiaapp.login.R`, the module's generated resource class. The names map one to one: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `ColorRes` to `R.color`, `DrawableRes` to `R.drawable` and `StringResources` to `R.string`. The member names stay identical in each case. I could keep `LoginResources` and just make sure it forwards to `R`, but that leaves two names for every resource, and readers have to check that the holder and the real table agree. Referring to `R` directly is the conventional form and it removes that ambiguity.

One point needs care. The `onClick` methods use `if/else if` on `id == R.id...`, not a `switch`. That choice matters if this module is ever built as a library, because `R.id` fields there are not compile-time constants. Keeping the `if` chain means the comparison stays valid either way, so I will not convert any of them to a `switch`.

This cannot be done in one file. `LoginVerifyCodeActivity`, `BindVcodeFragment` and `AuthVcodeFragment` use the same pattern, with `LoginVerifyCodeActivity` sharing this activity's layout and ids, and they need the same rewrite for the project to stay consistent. Other files in the module probably reference `LoginResources` as well. Before I decide whether the holder class can be deleted, I need to search the whole project for remaining uses. Each of these files needs its import swapped from `LoginResources` to `R`, and nothing else changes in the imports.

The behavioural edge cases are unchanged, and I should not touch them in passing. The hint text still calls `phone.substring(0, 3)` and `phone.substring(8, 11)` on the phone number and formats the results into `str_login_e_showphone`. The countdown still stores 60 through `UserPrefs.setDownTime` after a successful send and resets to 0 in `onFinish`. The `sendCodeSuccess` and `sendCodeError` branches stay as they are. I only need to confirm that every name I reference actually exists in `R`. In particular, the shared layout `activity_login_verify_code` must contain `iv_verifyvcode_title`, which this activity hides, and `fl_verifyvcode_loading`.

For testing, I do not need a new unit test. A compile is the main guard, because any mistyped or missing resource name fails to build against `R`. After that, a quick instrumented or manual run of the logout verify screen should confirm three things: the title reads 账号注销 with the black back arrow, the icon title is gone, and the resend button cycles between grey with the "重新获取(n)" countdown and green with "重新获取". I should also check the no-network and empty-code toasts and that the next button still submits. The login verification screen and the bind and auth fragments need the same smoke check.